Two problems show up in MainActivity. A shared "my flight" deep link that contains the "share" and "myflight" segments but has fewer than five path segments crashes the app, because it reads segments by index. Such a link should instead skip the my-flight handling. Also, every time the activity starts, another fragment lifecycle callback is registered, so the callbacks pile up over stop/start cycles. There should be only one registration per activity.

When the incoming link is parsed, the code checks `pathSegments3.containsAll(shareSegments)` and then reads `getPathSegments().get(2)`, `get(3)` and `get(4)`. `containsAll` ignores order and count, so a path like "/share/myflight" passes the check, and the index read then throws. The comment even says fewer than five segments throws. I'll add a `size() >= 5` condition so that short links fall through and skip this rule. That keeps the fix local, and any later rules still get their chance. It doesn't pin the segment order, and I'm leaving that alone. A test should feed "/share/myflight/42" and expect no crash and no myFlight extras. It should also feed "/share/myflight/42/AB1/ts" and expect id 42, number AB1 and departure "ts".

In `onStart`, a fresh `AirportLabelCompanion(3)` is registered with the support fragment manager on every start and never unregistered. So each background/foreground cycle probably adds a duplicate that fires again for each fragment event. I'll keep the instance in a field and register only while that field is null. I prefer this to registering in `onStart` and unregistering in `onStop`, because it keeps the existing start-time setup and needs no matching teardown. A recreated activity gets a new instance with a null field and registers once. A test should cycle stop/start several times and assert that the callback fires once per fragment event.